When a librarian sets a loan limit and a reservation limit on a reader category, the values are accepted and echoed back but never stored. After a reload they are gone, so SIP2 patron information cannot report them. The limits should be persisted with the category.

Right now the converter builds a ReaderCategoryEntity from the id, name, registration duration, fee and the lending, reminding and groupable flags, then passes null for the trailing order field. The ReaderCategory's loanCountLimit and reservationsCountLimit are simply dropped. The API controller's comment says this outright: def_ctenkat has no columns for them. But the table does have max_vyp and max_reze, so I am mapping them on the entity as nullable Integers. The converter then passes both getters through, placed before the read-only order value. The load side in UserLoadConfig also has to copy both fields back onto the category, or saved limits would never come back out.

Null stays a valid value in both directions: the entity fields are nullable, and a category saved without limits should store null. The controller comment needs rewording too. A test should save a category with 5 loans and 3 reservations and check that patron information for a reader in that category reports them. Afterwards it should restore the category without limits.